The helper that installs a fake app with an APK of a given size lives privately inside AppUtilsTest. Another new test (the uninstall screen test) needs the same kind of fake installed apps with known sizes, labels and system flag. I want that helper to be usable from any Robolectric test, not copied into each one. AppUtilsTest should keep installing the same three apps as before ("p.small", "p.big" and system "p.sys"), with unchanged behaviour.

Today AppUtilsTest has a private install function. It writes an APK of the requested byte count into a JUnit TemporaryFolder rule, builds an ApplicationInfo with the label, source dirs and FLAG_SYSTEM when asked, and registers a PackageInfo through the shadow package manager. Because it depends on the class's `tmp` rule, no other test can call it. The uninstall test needs exactly this behaviour, against the activity's context, to show apps sorted by size and a total like "4.00MB".

I am moving it into the shared test helpers in com.pririren.cqyd, next to idleUntil and StartedApp, as a top-level installApp that takes the Context explicitly. A rule can't be used from a plain function, so the APK file comes from File.createTempFile with deleteOnExit instead. Temp names get a random part, so callers can reuse package names across tests without clashes. The body is otherwise unchanged. In AppUtilsTest I drop the Rule, TemporaryFolder, ApplicationInfo and PackageInfo imports and the tmp field. I import installApp and call it in setUp with the same arguments as before. shadowOf and the usage-stats imports stay because the remaining tests probably still use them. The existing AppUtilsTest assertions should pass unchanged, which confirms the move kept sizes, labels and the system flag intact.